BookBarberActivity's findByID method casts each findViewById result to a concrete view type, such as ImageView, TextView, Spinner, HorizontalPicker, ScrollView or ProgressBar. These casts add noise, and lint and the IDE flag them as redundant. The same pattern appears across the app's other activities and in the FCM token handling. The booking screen should wire up its views with exactly the same ids and listeners as today, but without the unneeded casts. The code should read cleanly and match the rest of the cleanup.

Right now findByID in BookBarberActivity assigns fifteen fields, from backBtn through loadingAnim, and wraps every findViewById call in an explicit cast to the field's type. The activity extends AppCompatActivity. On current support and AndroidX libraries, findViewById is generic and returns T extends View, so Java infers the type from the field being assigned. The casts do nothing at compile time, and they don't change the runtime check either. A wrong layout type still fails with a ClassCastException at the assignment. It just surfaces from the inferred generic cast instead of an explicit one. So the casts are pure redundancy.

I'm dropping the casts and keeping the ids, field names, order and the listener setup that follows exactly as they are. I'm not moving to view binding or a binding library. That would be a bigger structural change, and the rest of this cleanup stays with plain findViewById. BarberProfileActivity, ChooseBarberActivity, AuthenticationActivity and BarberPhoneNumbers get the same treatment. FCMNetworkManager loses a String cast on getFcmTokens().get(i), which only compiles if that list is typed as strings. I should confirm that in the barber model rather than assume it.

One edge case is calendar, a HorizontalPicker. It is a third-party or custom view, but it is still a View subclass, so inference works as long as the field's declared type is unchanged. The build's compileSdk and appcompat version need a look to confirm that the generic findViewById signature is available. Behaviour shouldn't change at all. A smoke test that launches the booking screen and checks that the spinners, calendar and back button are non-null and respond to clicks would pin that down.